The web cleave ability overshoots its target: the cutting path keeps travelling past the point it was aimed at, to about twice the distance, so it hits things beyond the intended spot and runs longer than it should. Its spiral effect is also wrong. It is meant to show two strands on opposite sides of the path, but both particles of each pair spawn in the same place, so only one strand is visible. The cleave should stop at its target, and the spiral should show two distinct, opposing strands.

The procedure stores a start point (sx, sy, sz), a target (tx, ty, tz) and a "range", and derives a per-axis step. The z+ line makes the pattern clear: z+ is (sz - tz) divided by range, and the x and y steps are probably built the same way. Each queued tick then moves sx by x+ times -0.2, which walks the point toward the target. The loop runs (int)(range * 10) times. Ten steps per unit of range at 0.2 of the step each is 2 times (sx - tx) in total, so the point travels to the target and then the same distance again. Both the damage sweep around the moving center and the particles follow that overshoot.

The fix that keeps the step size and the per-tick delay (cord += 0.4) is to halve the iteration count to range * 5. Then 5 times 0.2 is exactly one full (sx - tx), and the path ends at the target. I could instead double the per-tick step, but that would make the motion coarser: the entity search box around _center would skip ground between ticks, and the particle spacing would thin out. Changing the count keeps the feel of each tick and also halves the total duration, which fits the shorter path. The cast to int still truncates, so a non-integer range can stop a fraction of a step short. That is acceptable, and it is the same truncation the current loop has.

For the spiral, one WHITE particle sits at rad2 + 0 and its partner at rad2 + 2π. Sine and cosine have a period of 2π, so both land on the same coordinates, and the second strand is a wasted duplicate. Using rad2 + π places the partner diametrically opposite on the radius-2 ring, which gives the intended double helix. The dx/dz scaling and the radius of 2 stay as they are for both particles.

Nothing else needs to change, but the other particle blocks in this procedure still need a look for the same 2π mistake. A test should check that after all the ticks the stored sx/sy/sz equal the target within floating tolerance for an integer range. It should also check that the two particle positions in one tick are mirrored about the center.